In the Quick plugin's SDK initialisation, the values read from the QUICK_PRODUCT_CODE and QUICK_PRODUCT_KEY metadata sit in variables named as if they were an app id and app key. The names should match what they hold, so readers don't confuse them with other platforms' app credentials.

The init path in QuickPlugin reads two metadata entries, QUICK_PRODUCT_CODE and QUICK_PRODUCT_KEY, through activity().getMetaData. It then passes them with mainActivity to Sdk.getInstance().init. The local variables are called appId and appKey. That mislabels them: they hold a product code and a product key, and the appId/appKey wording probably echoes other market plugins built on AbstractAppMarketFactory. A maintainer tracing configuration could easily look for an app id entry that doesn't exist. I'll rename the two locals to productCode and productKey so each name matches its metadata key.

Nothing else needs to change. The metadata keys stay the same, the arguments reach init in the same order, and the surrounding notifier setup and setDebugMode(false) stay untouched. The variables are local, so nothing outside this method can depend on their names. Behaviour is identical, and no new test is needed. Existing coverage of initialisation, if there is any, should still pass unchanged.